The Task model decides how linked tasks point at each other, and which waypoint counts as first or last, by comparing against bare numbers like 2, 3, 4 and 5. Readers have to guess which number means pickup, drop-off, pickup-and-drop-off or return, and the same numbers recur in other code. The checks should read by task type name, with exactly the same behaviour.

Right now the linked-task setup sets prevTaskId from linkedTaskId and zeroes nextTaskId when taskTypeId is 4, and does the reverse for 2. The first-waypoint check switches on 2, 4 and 5, requiring more than one waypoint plus isFirst, and on 3, requiring exactly one waypoint plus isLast. The last-waypoint check returns isLast for 2, 4 and 5. Nothing here is wrong. The need is readability: the same ids show up in the Kotlin ClusterRuleType, which compares against 2 and 4, and against 0 and 1 for the waypoint option. I want every place to say TASK_TYPE_ID_PICKUP, TASK_TYPE_ID_DROP_OFF, TASK_TYPE_ID_PICKUP_AND_DROP_OFF and TASK_TYPE_ID_RETURN from the evlaria.models.Task interface that this class implements. That way there is one source for the ids, not a second copy declared locally.

The one catch is the switch statements. Case labels need compile-time constants, so those fields have to be final ints initialised with constant expressions. Interface fields are implicitly static final, so literal initialisers are enough. The values must stay pickup 2, return 3, drop-off 4 and pickup-and-drop-off 5, or the behaviour shifts quietly. The comments that mention "Types 2, 4 and 5" and "Type 4" can stay, since they still match those values. A test should pin the four constant values. It should also check that a drop-off task gets prevTaskId equal to the linked id and nextTaskId 0, that a pickup gets the reverse, and that the first and last waypoint results are unchanged for each type with one waypoint and with several.